The pull-to-refresh code in the faxing package refers to the library through short, unclear names such as `h`, `j`, `d`, `a(...)` and `d()`. This makes setting the refresh mode and finishing a refresh hard to read and maintain. Every caller should use the library's real, descriptive API names.

Right now Page_SubClass imports `com.handmark.pulltorefresh.library.h` and calls `listView.setMode(h.PULL_FROM_START)`. The other screens do the same kind of thing. ArticleListFragment and UploadListFragment set the mode through `h`. The refresh listeners implement `j` with a method `a(d refreshView)`, and the load tasks end a refresh with `listView.d()`. None of these names says what it does. My plan is to use the library's real names everywhere: `PullToRefreshBase.Mode.PULL_FROM_START`, `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and `onRefreshComplete()`.

The rename only works if every file switches together. If a listener still declares `a(d)` while `@Override` points at `OnRefreshListener`, it won't compile. The same goes for any leftover `d()` call. I probably also need to check that the library jar on the build path really exposes these names. A test should confirm that a pull still resets `pageIndex` to 0, calls `loadPage(0)`, and that page 0 replaces the adapter items and ends the refresh indicator.